The preference helpers for reading and writing strings and booleans carry an odd "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The suffix is confusing and does not match the plain naming everyone expects. Give them the ordinary names so call sites read naturally.

Today PrefsUtils exposes getString2, putString2, getBoolean2 and putBoolean2. Each one checks that appContext is set and then reads or writes the default SharedPreferences. The put methods use commit(), which writes synchronously. It is unclear why the suffix exists, and nothing in these bodies sets them apart from plain accessors. I plan a pure rename to getString, putString, getBoolean and putBoolean, keeping the bodies as they are, including the fallback to the default value when appContext is null and the synchronous commit. I'm not switching to apply() or changing any semantics. That would be a separate decision, since callers may rely on the write finishing before the next read.

Every caller has to move in the same change or the build breaks. That includes AccountManager, LoginSDKActivity and LoginFragment, and probably other files I still need to grep for. I also need to check that no methods named getString, putString, getBoolean or putBoolean with matching signatures already exist in the class. A test should confirm that a value written through the renamed methods reads back unchanged for the same key, and that each getter returns its default when appContext is null.